The calendar test in ToftCalendarTest lays the decorated dates out in a week-by-day grid that has only five week rows. Any month spanning six week rows makes the test fail with an out-of-bounds error. The grid needs to hold every week a month can have, so the test works for any month.

At present the test takes the list from decorateDate and places each ToftDate into dateArray. The row comes from WEEK_OF_MONTH minus one and the column from DAY_OF_WEEK minus one. The array is declared as five by seven, and the existing comment already admits the flaw. A month whose days fall across six week rows gives a WEEK_OF_MONTH of 6, which indexes row 5 and throws ArrayIndexOutOfBoundsException. The printing loop is also hard-coded to five rows, so even if the array were larger it would never visit a sixth row.

The fix is to size the array for six rows and loop over six, since a month spans at most six week rows. I also want to reword the comment so it states that fact instead of flagging the overflow. Both the array size and the loop bound have to change together. A better test would pick a start and end date in a month that needs six rows, and check that no exception is thrown and that the last-row dates appear.